The null checks on WorkAreaFace's constructor parameters call a helper with an unclear name, j_2.f, imported from l.v.c. Nobody reading the class can tell what it does. The checks should use the standard Kotlin non-null parameter check, matching the other data and handler classes, so the intent is obvious.

Right now the WorkAreaFace constructor runs j_2.f on description, name, shortName and type, passing each parameter name as a string, before it assigns the fields. children gets no check, and the class comment says it may be null. The behaviour is fine. The problem is the name: j_2 in l.v.c tells a reader nothing. The same pattern shows up in WorkArea, WorkAreaChildren and several Lambda handlers. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since that says exactly what it does.

For this file, the swap is the j_2 import for Intrinsics plus the four calls. The parameter-name strings stay identical, so any failure message still names the right argument. I'll leave children unchecked. Once every caller is moved over, I still need to check whether anything else uses j_2. A test should pin down that a null in any of the four Strings throws and names that parameter, and that a null children is accepted.